The method on AdvancedLeg that returns a leg's quote price (the ask for a buying side, the bid for a selling side, 0 when there is no quote) is called getField(). That name hides what it returns, and readers of the option trade sum have to look it up. Give it a name that says it returns the quote price.

AdvancedLeg.getField() takes the ask when the leg's side is in Side.POSITIVE_SIDES and the bid otherwise, and returns 0 when there is no quote. In OptionTradeFragment that value drives sumAmounts. For each leg the value is added for a positive side and subtracted otherwise, then multiplied by quantity over divider and divided by the gcd. The name "field" says nothing about any of this. I am renaming it to getQuotePrice so the call site reads as "quote price times scaled quantity." I am not changing what it does: same selection logic, same zero default, same sign and scaling at the caller.

Because this is a rename of a public method, every caller has to follow. Besides the fragment, other callers probably exist, and I need to search the project for getField on AdvancedLeg and any subclasses or overrides. Behaviour is unchanged, so existing tests on the net debit/credit sum should pass as they are. A small test of getQuotePrice would be worth adding. It should pin down ask for a buy side, bid for a sell side, and 0 with no quote.